The expert home screen no longer fits the shared activity base it extends. It still reaches for the old publish-button and title fields, an old window-preparation call, an old error hook and old click-listener hook. It also uses fragment-transaction and status-view calls whose short names (F, H, b, lg) are unclear. Other screens, such as the score details and expert list screens, are being moved onto the common centred-title-bar base at the same time. This screen needs the same move so it builds again. The publish button, the title and the fragment switching must behave exactly as before.

Today ExpertHomeActivity reads and writes mPublish and mTitle directly. It calls prepareWindow() at the top of initView and overrides showError() and getPublishClickListener(). The fragment switching goes through transaction calls named F, H and b, and the status view is told to show its error through lg(). The comments around those calls ("防止重复添加", hide the current fragment and show or add the target) make their intent plain. The shared base now offers the centred title bar through getTitleView(), getRightTextView(), getRightClickListener() and beforeInitView(). The right-hand text view takes the place of the publish button, and the old members this class names probably no longer exist. So the class has to be rewritten against that API.

The obvious shortcut would be to add mPublish and mTitle back onto the base as aliases. I'd rather not. ScoreDetailsActivity is already moving to getRightTextView() and getRightClickListener(), so one vocabulary across screens is the point. For the transaction I use the plain FragmentTransaction hide, show and add, which match what the comments describe. For the status view I call showError(). showErrorView() replaces showError() as the override, so I still need to check that the contract interface and ExpertHomePresenterImpl use the new name. beforeInitView() sets the soft-input mode to hidden plus adjust-resize, and it stays first in initView, ahead of super.initView.

The visibility rules must not drift. The button starts GONE in initView and becomes VISIBLE only through setExpertMode(true) or the own-page event. The own-page event also makes it visible, but only when asMyself is true and isExpert is already set. If that event arrives before setExpertMode, the button stays hidden. A failed status check hides it again. The titles stay "专家主页" for experts and "主页" otherwise. The right click still opens DynamicReleaseActivity.start(this). In switchFragment, currentFragment is still assigned before commit, and a target that is already added is shown rather than added a second time.

A test should pin down the whole visibility matrix for the right text view. It must stay hidden initially, on error, for non-experts, and for an own-page event that arrives before expert mode. It should be visible for experts and for an own-page event after expert mode. Beyond that, the test should check the title text in each mode and that the right click launches the release screen. It should also confirm that toggling setExpertMode back and forth hides and shows fragments without adding any fragment twice.